The order summary screen breaks when the server answers the past-order lookup successfully but with an empty list of orders. Today, opening the summary for an order id that the server returns no entry for (isError false, LastOrder empty) fails instead of just showing nothing. A customer tapping into an old or unknown order should not lose the app over a reply that is valid, only empty. The screen should stay open with an empty item list. A test should cover this case, using a server that replies with a fixed body.

In OrderSummaryActivity, the background task's onPostExecute checks that the response is not null. It then checks that getResult() is not null. After that it takes getLastOrder().get(0) and casts it to LastOrderResponseModel to fill the screen. Nothing checks that the list has an entry. When the server answers with an empty LastOrder array, get(0) throws and the activity dies on the main thread.

The smallest fix is to widen the existing guard so the code only runs when the result is present and the last-order list is not empty. When the list is empty, the code skips the same block it already skips for a null result, so the screen stays empty. That is what the user should see. I could catch the exception or add a separate branch with a message. But the null-result path already shows what "no data" looks like on this screen, and reusing it keeps one behaviour for both cases. I assume getLastOrder() itself is not null whenever getResult() is present. The parser probably gives an empty list for an empty array, but that assumption still needs a look.

To test this I need the WebService to hit a server that returns exactly this body. The test support already points the "lannotia.server" property at a replacement server. I'll add a TestSupport.replying(status, body) helper. It starts a small local HttpServer on a free port, answers every path with the given status and body, and points the property at it. After the test, the caller stops that server and calls startServer again so later tests get the usual replacement server. The test does this in a finally block.

The test builds OrderSummaryActivity with an OrderId and MerchantName extra. The AsyncTask work has to finish before the assertion, so I route it through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I run the background work and idle the main looper so onPostExecute runs. The test should pin down two things: no crash, and OrderItemList has zero children. Before the fix, idling the looper would throw from get(0).